Several hand-written data binding classes, PriceAlertCreateBinding among them, compare and notify variable IDs as hard-coded integers such as 49 for model and 101 for viewModel. Those IDs can shift whenever the binding variable set changes, which silently breaks setVariable and property notifications. The bindings should use the symbolic IDs instead.

Right now PriceAlertCreateBinding's setVariable checks `49 == variableId` before calling setModel with an EmptyPriceAlertItem, and setModel calls notifyPropertyChanged(49). That 49 is only a snapshot of where "model" sits in the generated BR class. If a variable is added or renamed anywhere, the number can point at something else. Then setVariable returns false for the real model ID, and observers get the wrong property. The other hand-written bindings have the same problem with 49 and 101.

I'll reference BR.model directly and import com.pelratra.android.BR here. This fixes the value at compile time with no manual upkeep, and it's better than just updating the literals again. The dirty-flag bit and the fallthrough that sets variableSet to false stay as they are. I'll apply the same swap in the sibling bindings, using BR.viewModel where 101 appears. A useful test calls setVariable(BR.model, item) and expects true, and checks that an unrelated ID returns false.